The confirm and dismiss buttons in the dialogs built by KeyboardToggleContent take their labels from two places: the import/backup lambdas and a separate TaltanixComposables holder. The import/backup names do not fit the buttons they fill, and the Taltanix holder is being retired across the app, so this screen should stop depending on it. Every dialog button here should keep its current look and behaviour but get its content from the shared, correctly named button lambdas.

Each of the four dialog branches in KeyboardToggleContent remembers a di.a_2 callback and passes it to v7_2.o along with a button content lambda. Two branches take their content from ImportLambdas.confirmButtonContent and ImportLambdas.dismissButtonContent. The other two take TaltanixComposables.confirmButtonContent and dismissButtonContent, which come in through the taltanix.TaltanixComposables import. In the sibling ButtonLambda class the same holder is imported from app.taltanix.ui instead, and I can't tell why the packages differ. The app is moving these button slots onto the shared qb.c_2 fields and onto ImportLambdas entries named for what they render. That means this file has to follow, or it will probably stop compiling once the old holder goes away.

I'll point the first two branches at ImportLambdas.defaultCancelButton and ImportLambdas.cancelButton, and the Taltanix branches at qb.c_2.h and qb.c_2.m. Then I'll drop the TaltanixComposables import. I could keep a thin forwarding holder instead, but the other call sites (ButtonLambda, ComposeLambda, ComposeContentLambda) reference qb.c_2 or ImportLambdas directly, so a wrapper would just add a layer nobody else uses. I still need to check that h and m really are the confirm and dismiss contents and not swapped, because the field names don't say which is which.

Only the content argument changes. The callback, the 510 mask and the changed flags stay as they are: 805306374 for the ImportLambdas branches and 805306368 for the others. I shouldn't unify those flags along the way. A test should render each dialog and assert that each button shows the expected label and that tapping it still fires its remembered callback.